The fields in SdkController that hold each account page have names that don't match what they hold. The user center sits in switchHelper, the service page in logoutHelper, the share page in exitHelper, the withdraw page in accountHelper. Reading the controller, or the tests that look up windows by field name, is misleading as a result. Each page field should be named after the page it holds. The navigator methods should also say what they open, since showLoginPage actually opens bind-phone and showRegisterPage opens change-password.

SdkController keeps one field per page. The names have drifted from the types. switchHelper is a UserCenterPage, registerHelper is a ResetPasswordPage, reportHelper is a ChangePasswordPage, and payHelper is a BindPhonePage. The login windows have the same problem, with accountLoginHelper holding a FastLoginPresenter and passwordLoginHelper holding a MsgLoginWindow. The LoginNavigator methods showLoginPage and showRegisterPage mislead too: they show payHelper (bind phone) and reportHelper (change password). The method detachContext actually binds the floating service, and its own comment has to explain that. I'm renaming each field except orderHelper to match its type, and renaming the two navigator methods and detachContext so their names say what they do.

The account page tests reach pages through window("fieldName"), which probably reads the controller field by reflection. They keep compiling after a rename but then fail to find the field, so every string has to move together with the fields. In this test class, switchHelper, logoutHelper, accountHelper, exitHelper, registerHelper and payHelper become userCenterPage, servicePage, withdrawPage, sharePage, resetPasswordPage and bindPhonePage. orderHelper stays as it is here because its field name is unchanged in the controller. The other test classes need the same update, along with the navigator().showRegisterPage() call in PasswordPagesTest.

LoginNavigator's declarations and every implementor or caller of the renamed methods still need a look. Any remaining reference to the old names should be a compile error, apart from the reflective strings. To guard against those, the existing tests should keep asserting the same URLs, back-navigation targets and popup visibility. That way the rename is behaviour-neutral, and any stale field string fails loudly instead of passing by accident.